The course search screen, like the rest of the home module, has small readability problems. Helper methods that take the search keyword call their parameter `it`, which reads like an implicit lambda parameter. A one-use temporary sits before the search jump. The hot-item click callback names a position argument it never reads. The goal is a tidy-up with the same behaviour: clearer names, fewer needless locals, and no unused parameters. Search, history and navigation must all work exactly as they do today.

Today the IME search action logs the click, copies the `et_search` text into a local called `toString`, and passes it to `jumpSearch`. `jumpSearch`, `openHistory` and `addHistory` each take a `String` named `it`. That shadows nothing, but it reads as if it came from a lambda and hides that the value is the search keyword. The `courseSearchHotAdapter.onClick` lambda declares `position` and never uses it. None of this is a bug. It is noise that makes the history rules harder to read: newest first, at most 9 entries, duplicates neither re-added nor moved.

I'll rename the parameter to `searchKey` in all three helpers and pass the editor text straight into `jumpSearch`. The unused lambda argument becomes `_`. I'm not going to restructure anything. The editor-action listener still returns true for every action, as its comment says, so I leave it alone. The ordering stays as it is too: `jumpSearch` calls `addHistory` before navigating, and `openHistory` never touches the list. Inlining the local is fine because the text is read once, at the same moment as before. The "searchkey" extra and the "/home/coursesearchresult" route keep their exact strings, because the result screen reads them.

Other home-module files get the same kind of cleanup alongside this one: clearer local names, dropped redundant casts and `!!`, and an unused import removed. Each needs the same check that behaviour doesn't move. No new test is strictly needed. If the history rules are tested, the tests should pin down that a tenth keyword evicts the oldest, that a repeated keyword keeps its position, and that opening a history entry doesn't reorder the list.